The comment-parsing code in FundDetailRequest uses throwaway local names like `temp` and `temObj`. They say nothing about what they hold, and `temObj` reads like a typo. The same vague naming turns up in the other request parsers, so readers have to trace each variable back to see what it is. The locals should be renamed to say what they contain, and parsing behaviour must stay exactly the same.

In FundDetailRequest, the detail parser reads the "is_more" string into `temp` and sets `data.hasMore` only when it equals "1". It then walks the comments array, taking each element into `temObj` and skipping nulls. From each element it copies "content", "publishdate" and "poststr" into a CommentItem. The separate method that parses a bare JSON array of comments repeats that same loop with the same `temObj` name. I'll rename `temp` to `moreFlag` and `temObj` to `commentJson` in both places, so the two loops stay identical and it stays obvious they parse the same shape. Pulling the duplicated loop into a shared helper would also be reasonable, but I'm keeping this to a pure rename so it is trivially reviewable and can't change behaviour.

This goes along with similar renames elsewhere, such as `temp` becoming `newFlag`/`flag` in the fund home and list parsers, and `s`/`w`/`out2` in other classes. Nothing functional moves. The null checks, the exact "1" comparison and the field keys all stay as they are. Tests can't see this change, but the existing parsing tests should still pass. They should pin down `hasMore` being true only for "1", null array entries being skipped, and the three comment fields being mapped.